In the reserve-car list, a row whose price type is not one of the known codes can show a price unit like "/日" or "/年" that belongs to some other car. The unit comes from a recycled row. Rows with an unrecognised price type should show no unit suffix, so prices are not mislabelled.

When binding a row, `ReserveCarViewHolder` sets `hourDay` from a chain of `priceType.equals(...)` checks for codes "2" through "6". Each branch assigns a suffix such as "/日", "/半年" or "/年". If the code matches none of them, `hourDay` is never touched. RecyclerView reuses row views, so that row keeps whatever text the last car bound to the view left behind. The existing comment even says this. The fix is a final else that sets `hourDay` to an empty string, and the comment should be updated to match.

Another option is to reset `hourDay` to empty before the chain. That works too, but it writes the view twice for known codes. The else branch sits next to the code it completes. A null `priceType` would still throw on `.equals`, which is a separate issue I'm not changing here. A test should bind a view holder to a code-"6" car, rebind it to a car with an unknown code such as "1", and assert that `hourDay` is empty.